Two bugs in BleManager. When sendData runs for the first time, the send thread posts its results to the main handler rather than the message handler. Calling startScan while a scan is already running reports onScanFailed and then still swaps the listener and restarts the scan. Both should behave consistently: send results go to the message handler, and a rejected scan request leaves the running scan alone.

In sendData, the lazily created SendThread is constructed with mainHandler. The comment says this is what happens when initialize() has not run, which probably means messageHandler is the handler intended to receive send events, and mainHandler just happened to be passed here. I want the thread built with messageHandler, so results go where the rest of the messaging goes. One thing still needs a look: whether messageHandler can be null before initialize() runs, and what SendThread does with a null handler. The null writeCharacteristic case stays as it is: it is logged, the packet is queued, and writeBytes drops it.

In startScan, the scanning branch calls callback.onScanFailed() and then falls through. It replaces scanListener, sets scanning again and restarts the scan, so the caller gets a failure report while its callback quietly takes over the scan. An early return after reporting the failure is the smallest fix. I do not want to stop and restart the scan instead, because the original listener should keep its results. A test should check that a second startScan call gets onScanFailed and that the first listener still receives results.